When an anchor task action finishes, whether the response succeeds, fails, or an error is thrown, the loading indicator is shown again instead of dismissed. The screen stays stuck under a spinner. The indicator should always close once the action completes.

AnchorTaskActionSubscriber calls presenter.d.showLoading() at the top of onNext and again in onError, after super.onError and the stack trace. Both are end-of-request callbacks, so the call is backwards: it shows the indicator just when it should clear. In onNext the call sits before the isSuccess check, so success and the failed-response path both leave the spinner up. The failure path then routes msg to onError. I'm replacing both calls with presenter.d.hideProgress(), keeping them where they are, so every outcome dismisses first. The onError path still passes the message to d.onError.

presenter.d is probably an AnchorTaskDetailsView. That interface gains showProgress and hideProgress as abstract methods, so its implementing screen has to provide hideProgress, and I still need to check that. I'm using hideProgress rather than hideLoading to match that progress pairing. A test should check that success, a failed response, and a thrown error each end with the indicator hidden, and that the error message still reaches onError.